The transport-name helper is a class named `b` in package `com.jalvatra.f`, with a method named `a`. Nobody can tell from a call site that it turns a transport code (0 UDP, 1 TCP, 2 TLS) into a name. Give it a descriptive home and name so the logging in the SIP startup path reads clearly.

In PjsipManager.init, the transport mode comes from AppSettings.getTransportMode(). It is logged twice, once as a verbose line and once in the init debug line, and both times it goes through com.jalvatra.f.b.a(transport). That helper maps 0, 1 and 2 to UDP, TCP and TLS. The behaviour is fine, but the names `f`, `b` and `a` tell a reader nothing, and someone working on SIP setup has to open the helper to learn what the log prints. I want to move the class into com.jalvatra.sip as SipTransport, with the method called name(int). I am keeping the switch as it is, not inlining a mapping here or adding an enum.

Here I only need the new import and the two call sites. Nothing else in init changes. Other callers of com.jalvatra.f.b probably exist elsewhere and still need a look so they compile against the moved class. A small test should check that name(0), name(1) and name(2) still return UDP, TCP and TLS. It should also check what an unknown code returns, unchanged from now.